Logging calls across the app go through several different entry points: Log2.AppLogger here, and AppLog.AppLogger, AppLogger.instance, AppLogger.log and Log2.AppLogger.debug elsewhere. This makes the code harder to read and search, and it makes the logging setup harder to maintain. In LocationPermissionActivity, every log call should go through the project's single shared logger entry point, the one the rest of the code base is being moved to. The messages, their levels and the activity's behaviour must stay exactly as they are now.

Right now LocationPermissionActivity logs through Log2.AppLogger. It uses d for the settings result, the fine and background permission callbacks (request codes 42 and 58), the resolvable location-services branch, onResume, and the pager adapter's createFragment. It uses e for the two "denied by user" paths. Other classes reach a logger through differently named objects, such as AppLog.AppLogger, AppLogger.instance and AppLogger.log, and at least one calls debug instead of d. So the code base has no single way to log.

The project-wide choice is Log2.rootTree, which offers the same d and e calls with format arguments. In this file the fix is to change the receiver of each call and nothing else. I keep every message string and every log level as it is, including the format argument in "+++ creating fragment %d". I could leave Log2.AppLogger in place as an alias and only fix the other spellings. But a second name would let the inconsistency come back, so this file should use rootTree like everything else.

Since the class already refers to Log2, this file probably needs no import change. The rename only compiles if every remaining Log2.AppLogger reference is moved. I still need to check parts of this file I have not yet looked at, such as the catch around startResolutionForResult and the checkLocationServices path, for any other AppLogger uses. The permission logic, including the request codes, the calls to showPermissionDenied, refreshUI and clickedFinish, and setLocationServicesOK(false), stays untouched. Other classes need the same treatment: YuvTextRenderer, WakeUpWorker, BoxCameraOff, YesNoCancelDialogFragment, the record event handlers and RtcHudFragment. For some of them that also means swapping imports of the old logger classes for Log2.

Behaviour does not change, so there is little for a test to check. The main check is that the project compiles with no leftover Log2.AppLogger references. If the tests can plant a test tree, they could also confirm that a denied fine-location result still logs "Fine location permissions denied by user" at error level and still leads to showPermissionDenied.